InviteDialog still goes through GameScreen to put itself on screen and to take itself off after its dismiss fade. Other dialogs are being moved to ScreenManager for both steps. InviteDialog should follow the same path so its ordering and removal behave the same way theirs do.

Right now InviteDialog's setup calls GameScreen.addDialog(this) after creating the fade and playing the slide-in sound. Its update, once the dialog has been dismissed and this.dialog no longer has action 0, calls GameScreen.removeDialog(this, true) and returns 0. The other dialogs being moved in this batch (EditHelpDialog, TutorialUsername, NicknameDialog, TournamentInfoDialog, CompletionDialog) are to use ScreenManager.addToTop when shown and ScreenManager.moveToFront(this, true) when they are taken off. If InviteDialog keeps the GameScreen calls, it is managed by a different route than the dialogs around it, and their stacking could drift apart.

I'll swap in the same two ScreenManager calls and leave everything else as it is. That covers the null-checked lookups of button 401, the hasAction(0) wait, and the rule that no pending action runs after dismissal. GameScreen may still have other callers of addDialog and removeDialog, which needs a look before anything there is dropped. A test should check that the dialog is added when it opens and handed to moveToFront only after the panel's action 0 has cleared, and only once.